The lookup of download streams by title or file path takes parameters with misleading names. They are `field`/`value` in the DAO, `videoId`/`videoPath` in the local data source, and `url`/`path` in the repository. Callers can easily pass the wrong argument. The names should match what the query actually compares against: title first, then file path.

The query runs "SELECT * FROM download_stream WHERE title = ? OR file_path = ?". It binds the first argument to the title column and the second to file_path. The doc comment already says so: the first argument is the title and the second is the file. Every layer above names these parameters differently, and in the data source the first one is called `videoId`. That strongly suggests passing an id, which would silently match nothing in the title column. I want the names to carry the meaning, so I'm renaming them to `title` and `filePath` (or `path`) throughout the chain: the abstract `getStreamBy` in `DownloadStreamDao`, its implementation, `MyMusicLocalDataSource.getDownloadStreamBy`, and `MyMusicRepository.getDownloadStreamBy`.

This is purely a rename. The SQL, the bind order, the `firstElement()` and the `subscribeOn(Schedulers.io())` all stay as they are, so behaviour doesn't change. Callers should still be checked to confirm they really pass a title first and not an id or URL. If any pass something else, that's a real bug the rename exposes. A test would insert a row and assert that it is found by title alone and by file path alone.